The transfer-complete status screen's binding is missing views that code elsewhere expects. Callers reach for a done button, a main layout and a status info view, but the binding only offers the older names (solidButton, statusView) and has no main-layout reference. The screen's binding should expose these so the status screen compiles and can drive those views.

Today FragmentTransferCompleteStatusBinding takes a root LinearLayout plus the button, layouts, recycler view and CompleteStatusView. It stores them under names like solidButton and statusView. It already looks up progressIndicator by id from rootView. Code using the binding probably refers to doneButton, mainLayout and statusInfoView, and none of these exist. This is the same kind of gap as in several sibling binding classes, such as the SCA dialog details, change-pin and Google Pay bindings, which each gain id-based fields.

For the button and the status view I alias the objects the constructor already receives: doneButton points to solidButton and statusInfoView points to statusView. A second findViewById lookup could return a different view or null. mainLayout has no constructor argument, so I look it up by R.id.mainLayout, matching how progressIndicator is done. That lookup can return null if the layout has no such id, so I leave it un-annotated rather than @NonNull. The aliases have to be set after solidButton and statusView are assigned. A test should confirm that doneButton and statusInfoView are the very instances passed in, and that mainLayout matches rootView.findViewById(R.id.mainLayout).